Playing a playlist that mixes videos and audio skips the videos. Only the audio tracks get queued, so "Play Trip" starts straight on hit.wav. Playing a playlist should queue every item, videos included, in the order each was added, so the playlist plays as the user built it.

Today playPlaylist in AudioViewModel looks each playlist item up only in the loaded audio list, so mountain.mp4 is silently dropped and the queue holds just hit.wav. The existing test in RecentAndPlaylistsTest even waits for the current item to be hit.wav, which captures that behaviour. The fix is to also resolve video items, fetched through MediaRepositoryImpl only when some item has mediaType "video", and map each one to an AudioModel so the existing playQueue path still works. There is an ordering edge case: items added in quick succession can share an addedAt value, so the DAO query should also break ties by id. Otherwise the queue order could come out non-deterministic.

The test should check the whole queue, not just the current item. It reads every media item's title from the controller and expects exactly mountain.mp4 followed by hit.wav. That pins down both that videos are included and that add-order is preserved.